The classroom pre-download scheduler fetches the list of the next lesson's resources, but nothing makes sure the lesson's files end up on the device and are then left alone. The player has no shared cache set up, so audio and video cannot be kept for later. What is wanted: once the list arrives, the lesson's cocos zip packages and its audio are downloaded once and kept. When the scheduler starts again, anything already downloaded is recognised and not fetched a second time. This matters because it makes lessons start faster and avoids wasting users' data.

Today the scheduler test only checks that, after startListening, a request goes to the pre-download path and gets the class resource list. Files are the part I care about now. VideoCacheInitializer is an empty step, and its comment says the players stream with no shared cache. So there is nowhere that pre-downloaded audio or video could live and later be found by a player. I need that cache to exist. Then the scheduler, probably in ClassPreDownloadRepository or a class near it, has to turn each entry of the list into a real download.

For audio and video I want to use the player's own downloader, YLPlayerDownloaderV2, instead of writing a separate HTTP fetch. That way the players later read from the same cache the scheduler filled, and the downloader's own status tells me whether an item is already done. VideoCacheInitializer will start the downloader and point it at a player_download folder under the cache dir, capped at 524288000 bytes. The downloader reports status on the thread that set it up, which is the main thread. Any check of "already downloaded" therefore has to go through the main looper.

Cocos packages are a different case. An entry of type 3 carries a cocosId and a list of zip resources. Those zips should go through the existing local resource path, so that ResourceDatabaseProvider's LocalResourceDao gets a record for the url with a filePath. CocosLocalResFileManager and ZipResourceProvider are probably where that hooks in, but I still need to look at how they store and unzip. The zip file name in the url includes an md5. That suggests the downloaded bytes are checked against it, so a stored record should mean the file is complete. A free-space check before downloading seems likely as well, and I'll confirm whether it reads StatFs on the data directory.

Edge cases I need to handle. A restart after release must not download again: the zip is skipped when the dao already has its url, and the audio is skipped when the downloader says it is finished. Release cancels the scope, so a download cut off halfway must not be recorded as done. Entries of a type I don't recognise should be ignored. If an md5 doesn't match, the file must not be stored.

The test has to set up what the app normally sets up at startup: it runs VideoCacheInitializer and OkHttpInitializer on the application and registers enough free space with ShadowStatFs. It writes a small zip and serves it under a name that includes its real md5, together with a tiny mp3. A MockWebServer dispatcher answers those two paths and returns the list for anything else. Since completion is reported through the main looper, a small helper idles the main looper in a loop until a condition holds or a timeout passes. The dao query runs with runBlocking on Dispatchers.IO.

The test should check these things. After the first start, the dao has a record for the zip url and its file exists on disk. The audio file under player_download has length 4. The server has seen exactly 3 requests: the list and the two files. After release and a second startListening, I wait a while and then the count must be exactly 4. That proves only the list was fetched again and both files were seen as already downloaded.